Calls to SoulRouter go through single-letter methods such as i(), e(), o(), p(), q(), r(), t() and d(). Nobody can tell from a call site what it does. Navigation and service lookups should read plainly, with the route, the argument types and the launch each named for what they are, and routing should behave exactly as it does now.

When a group is created, this activity saves the group's name, then calls SoulRouter.i().e("/chat/conversationGroup").p("groupID", id.toLong()).d() and finishes. Reading that means remembering that e builds a route, p puts a long and d navigates. The same letters shift meaning elsewhere: o is sometimes a build and sometimes an int extra, and r is sometimes a service lookup and sometimes an object extra. Why the letters were chosen is unclear, but they make review error-prone. I could hide them behind a small local helper here, but that would fix one file and leave the router API just as opaque. Instead the router will expose named entry points, instance(), build(), withLong(), withString(), withInt(), withObject(), service() and navigate(). Every call site moves to them, including the request-code form navigate(102, context).

Here the route path, the groupID key and its long type, and finish() right after navigating all stay as they are. The groupId.toLong() conversion is unchanged too. Each letter has to be mapped by its argument types and context, not by name, because the same letter covers different calls. Whether any callers of the old letter methods are left still needs a look. A test should check that creating a group opens /chat/conversationGroup with groupID as a long extra and then closes this page.